The splash screen should wait for its animation to finish, then open the permissions screen on a fresh install, or the main hub once the permissions are held. Today it attaches its end-of-animation listener through the animation view's internal fields and reads the interstitial ad unit id from old ad settings. That breaks when those settings move, so the start-up flow is fragile.

Splash registers animateListener by adding it straight into splashAnimation.f.d.c, a chain of unclear internal fields on what is probably a Lottie view. It works only while that inner layout stays the same. The view already offers addAnimatorListener, which puts the listener in the same place through its public API, so I'll use that instead of keeping the field chain. The interstitial load in onCreate reads AdState.interstitialId. The ad settings now live in app.ads.config.AdState, which has interstitialAdUnitId next to appOpenAdUnitId, so Splash has to read the new name or it won't compile. The load callback and its failure logging stay as they are.

Timing still matters, as the existing comment says. If the ad fails to load before the animation ends, cancel() has no timer to stop and navigation happens at once. So the listener must still fire at the end of the animation. A test should build Splash, run the main looper and clock until it starts another activity, and check that it opens PermissionActivity with no permissions granted and MainActivity once the runtime permissions are granted.